Editing a consignee address is unreliable. If the user picks a different district after a street was already chosen, the old street, its area path and its street list stay in place, so the saved address can name a street from another district. Names, addresses, zip codes or phone numbers with spaces, Chinese characters, "&" or "#" break the request URL and are saved wrongly. A malformed server reply can still look like the last good result. Saved addresses should be consistent, and user text should reach the server unchanged.

In EditConsigneeAddress, when a district is picked from list1, the code stores its name and aId, shows it in province1, and starts loading that district's streets. It never clears areaId3, path, the province2 label or list2. Because of this, a street chosen under the previous district is still submitted with the new district. I will reset all four the moment the district changes, so the user has to pick a street again. AddConsigneeAddress has the same flow, so it needs the same reset. In that class I also clear st_province2.

The save URL is built by plain string concatenation of st_name, st_addr, st_code and st_tel. Any reserved character, or any non-ASCII text such as a Chinese address, corrupts the query. I will wrap each of these values in Uri.encode. areaId3, path and the ids come from the server or from us, so I leave them as they are. One thing I still need to check is whether the sign value depends on the raw or the encoded values. It is computed elsewhere, and the server must verify against the same form.

In the area-loading task, doInBackground assigns list1 to a fresh list and then fills it on the worker thread, while the UI may read list1 at the same time. I will build a local list and assign it to list1 only when it is complete. In both JSON parsers, a JSONException currently leaves result holding whatever value it had already taken, which may be the last good one. I will set it to -1 so that onPostExecute sees a failure. To test this: switch districts and confirm that the street field and areaId3 are empty; save a Chinese address containing "&" and confirm it round-trips intact; feed malformed JSON and confirm the result is -1.